The view methods that MessageFragment implements from the event contract have been renamed, so the fragment's overrides no longer match and it stops compiling. It needs to implement the contract under the new method names while keeping its on-screen behaviour exactly as it is today.

Today the fragment overrides three contract methods. showDeleteResult(boolean, int) shows the empty view and, on success, sends MSG_LOAD_FIRST_PAGE. showDeviceNames(List<String>, int) fills deviceListPopup and sets deviceListText to the name at the given position. showLoading() returns early when the fragment is not added and then checks getUserVisibleHint and fromPlayer. The contract probably now declares these as showSelectionMode(boolean, int), showDeleteResult(List<String>, int) and hideEmptyView(). Because each override carries @Override, I only rename the signatures and leave the bodies alone. Keeping the old methods next to new ones would just duplicate logic, and the stale @Override annotations would still fail to compile.

One trap is that showDeleteResult now takes a list rather than a boolean. Any caller still passing (boolean, int) must move to showSelectionMode, so I need to check every presenter call site. The new names also read oddly against the bodies, for example hideEmptyView runs the old loading logic. That is unclear, but it is not mine to change here. A test should drive each contract call and confirm the same body runs. showSelectionMode(true, …) should trigger the first-page load, showDeleteResult(names, position) should set the popup items and label, and hideEmptyView should do nothing when the fragment is not added.